The episode lookup URL in the podcast click handler goes through a generic ViewUtils2.concat helper to join a fixed prefix and an episode id. The project is moving away from these opaque string helpers. The URL should be built plainly at the call site, and the request should behave exactly as it does now.

When a holder has no usable show id, the click listener treats an empty showId and the literal "null" the same way. In that case it looks the episode up by its id, sending a GET through ApiClient.enqueueGetWithListener with an ApiResponseHandler in mode 3. The URL comes from ViewUtils2.concat applied to the episodes endpoint prefix and holder.episodeId. Several other call sites that build URLs are being rewritten to spell out the concatenation with a StringBuilder and ApiClient.buildUrl. This one is only two strings, so a plain + expression reads best here.

I'm assuming concat is a simple join. I should confirm it adds no encoding and no separator. If episodeId is null, + gives the text "null", so I need to check that concat did the same. Once this call is gone, I should check whether ViewUtils2.concat has any callers left, and drop its import here if nothing else uses it.

A test should pin down that an empty or "null" showId still requests exactly the episodes prefix followed by the raw episode id, handled by handler mode 3.